The mantle test in MovesTest sets up its scenario twice by hand. It builds a stone wall, looks ahead, holds forward for eight ticks and jumps twice, first for a low ledge and again for a wall too tall to mantle. The two copies differ only in wall height and depth. I want that setup shared so each case states only what varies. Other ledge-height cases should then be cheap to write and hard to get subtly wrong.

Right now jumpingForwardAtALedgeInTheAirMantlesOntoIt creates a Game, fills stone from (-2, 0, 2) to (2, y, z), calls look(0, 0), holds "forward", ticks 8 and presses "jump" twice. It does this once with y = 1, z = 4 and again with y = 3, z = 9. The fill's y argument is the top block's row, so the standing surface sits one above it. The first wall's top is at 2, which the test confirms by asserting the player lands at y 2.0. The second wall's top is at 4.

I'll pull this into a static helper, jumpTwiceAt(top, farZ). It takes the wall's top height and fills up to top - 1, so callers say where the ledge surface is rather than the last block row. The two calls become jumpTwiceAt(2, 4) and jumpTwiceAt(4, 9), which gives exactly the same fills as today. A short doc comment explains what it does. The helper returns the Game so each case can keep asserting on it. The near edge at z = 2, the look direction and the eight-tick approach stay fixed inside the helper. The helper only sets things up and asserts nothing.

The assertions stay the same: MANTLE for the low wall, landing near y 2.0 past z 2.0, a wall-run climb on the tall wall, and the 30-tick loop checking for a mantle. The test's behaviour shouldn't change, only its layout.